If a user signs out while a user-info refresh is still in flight, the refresh reply can arrive afterwards and quietly sign them back in by restoring the stored user. Access to the current user from different threads is also unguarded. A late refresh reply should only update the user who requested it, and sign-out should stick.

Right now refreshUserInfo grabs the current user, fires a request, and in the response callback writes the reply body into SharedPreferencesUtil under KEY_USER and assigns currentUser whenever the parsed User has status 1. Nothing checks whether clearUser ran in between, or whether a different user signed in. So a sign-out followed by a slow reply resurrects the old session. On top of that, getCurrentUser lazily loads from preferences and clearUser resets both fields with no locking, so these can interleave across the network thread and the UI thread.

I'll make getCurrentUser and clearUser synchronized on the class, and in the callback take the same class lock and apply the update only if currentUser is still the exact instance captured before the request (reference equality, so I mark it final). If it was cleared, it's null and the reply is dropped; if someone else signed in, it's a different object and also dropped. One caveat is that if currentUser is set to null without clearing the stored JSON, a later getCurrentUser reload produces a new instance, so a refresh is then ignored, which is acceptable. Setters elsewhere that write currentUser probably also need the lock; that needs a look. A test should clear the user before the callback completes and assert that both the preference and currentUser stay empty.